The address book list fragment still refers to its navigation controller through an unclear type name. It also builds its list layout manager without a context, which the standard AndroidX constructors do not accept. The fragment should use the real AndroidX navigation and RecyclerView APIs so it compiles and lays out its list vertically, matching the other record and asset screens being moved to the same APIs.

Right now AddressBookListFragment stores and takes a navigation controller typed as androidx.navigation.g_2, a name that is unclear. Other classes that receive a controller, such as TransferSecSetSwitchListener, are moving to androidx.navigation.NavController, so this constructor and field need the same type. Otherwise whoever builds this fragment with a real NavController will not compile. In initView the RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), an orientation-only form. The AndroidX class needs a Context, so I'm switching to the three-argument form: getContext(), VERTICAL, and false for reverseLayout. That keeps the list top-to-bottom in its normal order.

The record fragments get the same treatment with orientation 1, so I use the named VERTICAL constant here, which reads better. Callers constructing this fragment probably still pass the old controller type and need a look. The adapter, refresh and load-more wiring stays as it is. A test should check that the list lays out vertically and not reversed, and that the fragment can be created with a NavController.